The stereo viewer caches loaded pictures by bare file name. When a picture with the same name is opened from a different folder, it shows the old cached picture instead of the new one. A file that is not a real picture gets stored and kept as if it had loaded. If a second picture is requested while the first is still loading, the two background loads can interleave, and the window may end up on the wrong picture. The viewer should always show the picture the user actually asked for, especially the most recent one. Broken files should be reported and never kept.

Today `load` splits the requested path into `imageBase` and `imageName` and starts a new thread on `run`. `run` first checks the memory cache, comparing `imageName` against each entry of `loadedNames`. So two files called pair.png in different folders collide, and the second one is served from memory. After the media tracker finishes, `run` assigns `crossedI=im` whatever the tracker reported. An unreadable file therefore gives a non-null image that goes into `loadedNames`, `loadedImages` and `loadedLinks`. It is never retried and never reported. `load` and `run` are also plain methods, so a second `load` can change `imageName` and `imageBase` while the first thread is still working with them.

For the cache, I key entries by `imageBase+imageName` both when looking up and when adding. That is the full location the picture came from. Nothing else about the cache has to change, and pictures from one folder still hit the cache as before.

For broken files, I check `tracker.isErrorID(0)` and set `crossedI` to null when it reports an error. The existing null branch then takes over. It retries while `attempts<3`, and after that it gives up without reaching the code that stores the picture. I still need to confirm the exact message it ends with. The test expects "Error : can't load image".

For overlapping loads, I could add a generation counter or cancel the running thread. Both spread state across threads and need care in every field `run` touches. Making `load` and `run` both `synchronized` on the panel is much smaller. A new request waits until the running load finishes, and then sets its own name and starts its own thread. Because each load finishes before the next one begins, the last request is the last thing shown. The cost is that a caller of `load` can block while a slow image loads. I will note that in the comment near `new Thread(this).start()`. The window's own event handling still doesn't wait for a load it started itself. It can wait only when it asks for another picture while one is loading.

A few small cleanups belong nearby. The readers in the link and comment loaders and the stream in the byte reader should be closed, including on the early return when the link count is missing. In the applet, an empty `kindView` currently reaches `charAt(0)`. The `tinySelColor` fallback is also being changed. The Stereoscope `getImage(URL,String)` override passes only the URL to the parent and should pass the name too. Its file dialog should also exit cleanly when cancelled.

The tests should pin down three behaviours. First, after the app has opened a pair.png, loading a different pair.png from another folder shows that file's colours, with a left half of 0 and a right half of white, so the first pixel of the anaglyph becomes 0xFFFF0000. Second, loading a text file named broken.png ends with "Error : can't load image", `loadedNames` empty and `crossedI` null. Third, the ordering test uses an applet host whose `getImage` blocks on a.png until a latch is released. It starts a second thread calling `load` for pair.png and waits until that thread is BLOCKED or its load has already finished. It then releases the latch, joins every loader thread, and checks that `imageName` is pair.png and that its anaglyph is what is painted. The tests use a copy-on-write list and bounded polling loops, so each polling wait ends after a fixed number of tries, though the joins that follow still wait without limit.